ErrorBorderCallback, which drives the login screen's error caption and border, still subclasses an in-house property-observable callback. It should use the standard Android data binding observable callback instead, matching the rest of the codebase's move to standard library types, so the callback registers with standard observables.

ErrorBorderCallback currently extends PropertyObservable.Callback and overrides onChanged(sender: PropertyObservable, propertyId: Int). On each change it reads errorMessage and treats null or empty as no error. A null blueBorder falls back to the neo border. The codebase is moving from its unnamed wrappers to the real library types, as with Retrofit annotations, Compose state and Room, so this callback moves to androidx.databinding.Observable.OnPropertyChangedCallback. That means overriding onPropertyChanged(sender: Observable, propertyId: Int).

Only the class declaration, the override signature and the import change. The body keeps its logic, so the null/empty caption handling and the blueBorder fallback stay exactly as they are. I still need to check that MutableLiveValue and the places that register this callback in LoginActivity accept an Observable.OnPropertyChangedCallback, since the old type may not be interchangeable. A test should confirm that a non-empty error shows the caption and border, and that clearing the error restores the normal border.